Across our list screens, item types are added to the MultiTypeAdapter through a method simply called `a`. That tells a reader nothing. Each type-to-provider registration should use a readable, self-explaining `register` call so the adapter setup is clear and easy to maintain.

In this fragment's list setup I build a `MultiTypeAdapter` over `items`. I map `SplitLine`, `NewGameModel` and `NoMoreDataBean` to their view providers by calling `adapter.a(...)`. The name is unclear, and the same pattern repeats in many fragments and activities. Examples are `ChoicenessGameListFragment`, `SubRankFragment`, `SearchNewActivity` and `LuckyBuySearchActivity`. The adapter should expose the registration under the name `register` with the same class-and-provider arguments. Every call site then moves over in one pass, so no caller is left on the old name. Other screens also call `b()` on the adapter. I leave that alone here, since this file doesn't use it.

Here the rename is mechanical. The same three types map to the same providers in the same order. The adapter is still set on `baseRefreshLayout` and the refresh listener is still attached afterward. The adapter class itself and any unseen callers still need a check so the build compiles. A test should confirm that each registered type still resolves to its provider and renders as before.